The college balance screen's binding only exposes its two lists as `categoryList` and `featureList`. Shared screen code expects the generic names `headerList` and `gridList`, which the other college bindings are also gaining. The balance screen should offer the same names so it can be driven the same way.

Right now `CollegeBalanceBinding` takes `categoryList` and `featureList` in its constructor and keeps them under those names only. Code written against the common header/grid layout can't reach them without knowing this class's specific field names. The sibling bindings (dormitory, campus, government, funds) are getting `headerList` and `gridList` aliases. For this screen, `categoryList` plays the header role and `featureList` the grid role.

I'll add two final `RecyclerView` fields and assign them from the existing constructor parameters. I won't rename the originals, since callers probably still use `categoryList` and `featureList` and should keep working. The constructor signature stays as it is, so whatever builds this binding needs no change. There is no third list here, unlike campus or government, so `listList` doesn't belong. A test should check that `headerList` is the same instance as `categoryList`, and `gridList` the same instance as `featureList`.